When an online game's connection drops while the live chat is open, the player returns to the main menu but the chat text can stay on screen. Also, after the server answers an initial request or the connection attempt fails, the sockets are left open. Admin toasts may also show the wrong text. Disconnects should leave a clean main menu with no chat showing and no sockets left open.

In the disconnect path, the code sets `_live_chat._visible = false` and calls `_live_chat.Hide()` from the socket thread, outside the `runOnUiThread` block that resets the waiting text and hides the ad. Hiding a view off the UI thread is probably why the chat stays visible. I'll move `Hide()` into that runnable and keep setting the `_visible` flag where it is. For the admin type-2 message, the runnable reads `_receiver._msg` only when it runs. By then the receiver may already hold the next message. I'll copy the text into a final string before posting the runnable.

The request path that waits for a server answer never closes its sockets, either after success or in the catch that opens the connection-failed activity. I'll call `Free()` at the end of the try and in the catch. The comment notes it does nothing if already freed, but I still need to confirm `Free()` really is idempotent. A test should open Ann's chat, shut down the socket input, and wait for `_freed`. It should then assert the game state is main menu and `Chat_Text` is GONE.